Several places in the app pass two-value results around with the pair type `b3.a_2` and read its halves through the bare fields `f` and `g`. This happens in the sensor probe's list of wanted sensor types, the display-size helper, touchpad motion ranges, and content metadata lookup. The name and fields say nothing about what they hold, so every reader has to remember which field is first and which is second. These call sites should use the standard Kotlin `Pair` with named accessors. Behaviour, order and values should stay exactly as they are.

In the device probe, the sensor listing builds an ArrayList of `b3.a_2` entries. Each entry holds a sensor type constant and a readable name: gyroscope, uncalibrated gyroscope, accelerometer, uncalibrated accelerometer, head tracker only when SDK_INT is at least TIRAMISU, and pose_6dof. The loop then casts each element back to `b3.a_2` and reads `pair.f` as a Number for the type and `pair.g` as the String name. Nothing is wrong at runtime. The problem is that `f`/`g` hide meaning, and the same opaque type spreads through `ViewUtils.getDisplaySize`, `HudInputController.motionRanges`, PlayerActivity and ActivityTask.

I'll use `kotlin.Pair`, since the code already depends on the Kotlin stdlib (it imports `kotlin.jvm.functions.Function1` and `CollectionsKt`). Its `getFirst()`/`getSecond()` map one-to-one onto `f`/`g`, so the swap is mechanical. I'll keep the raw types and the `Number` casts here rather than adding generics. That keeps the change focused and leaves the casts and grouping order unchanged.

The swap has to be consistent across producers and consumers. `getDisplaySize` and `motionRanges` change their return type, so every caller must switch accessors in the same change, or a stale `b3.a_2` declaration fails to compile. That covers the camera runnable `l_2`, both ViewUtils uses, PlayerActivity and the HudInputController touch path. ActivityTask's metadata pair has null components, which `Pair` accepts. I still need to check whether anything else reads these results through `b3.a_2`. I also need to check whether `b3.a_2` is then unused anywhere, and leave it alone if not. A test should confirm that the sensor results keep their per-type grouping and names, including the API-33 guard. It should also confirm that display size still falls back to 1080 by 1920, and that motion ranges come back as (x, y) in that order.